The lump image upload by search has three problems. When copying an image fails, the transaction rolls back but the run is still reported as successful. Items not found crash the loop. Copied images land under the source item's folder rather than the destination item's own folder, which may not exist yet. Failures should report "failed" and leave no rows changed. Copies should go into the destination item's directory.

Inside the transaction callback, the catch block prints the stack trace and calls tm.setRollbackOnly(), then falls through to the shared return 0. The caller therefore probably sees the same value as for a real success, and the lump result is never marked failed. I'll return -1 from the catch so the failure reaches the caller, and I still need to confirm how that value becomes the lump.result_code. Separately, itemCd is computed from item before the loop that already handles item == null, so a missing item throws a NullPointerException. I'll guard that to fall back to "".

In the copy step, dstFilePath is built from rootPath, which is the source's root. Images are stored per item, so the destination should use getRootPathFromColumnInfo(col, dstData, dao). That directory may not exist for the target item, so I'll create the parent directories before Files.copy. Tests should pin down that a drag-and-drop copy puts the file under the target item's own folder. They should also check that a lump upload whose source image is missing reports "failed" and leaves the other item's image column null.